The ride screen and the code around it expect the app-wide settings object to tell them which modes the server has switched on: auto search (everywhere or on the map only), crews disabled, shown or hidden, manual crew choice, list mode, a locked map, blocked or hidden order editing, and the tutorial. They also expect it to supply the nearby crews as a stream and to hold some per-screen state. None of this exists in the settings object today, so the screen cannot build against it. The settings object needs to answer these questions.

Today the settings singleton keeps only the crew-selected flag and some crew-list helpers such as `indexOfCrew`. The server's mode switches already live in `AppConfig` and are read through `flag(name)`, but the ride screen does not talk to `AppConfig` directly. It asks the settings object, and the settings object has none of the methods it calls. The same effort also aligns the screen with the `Order` model: it now reads `getStatus`, `isPreOrder` and `isFinishedState` instead of older names. The settings side is what this file has to supply.

For every mode I add a one-line accessor that delegates to `AppConfig.getInstance().flag(...)` under a fixed key: "auto_search", "auto_search_map_only", "crews_disabled", "crew_list_allowed", "crews_shown", "crews_hidden", "crew_list_mode", "map_locked", "new_order_editing_blocked", "order_editing_blocked", "order_editing_hidden" and "tutorial_shown". I do not cache the values. Reading the config on every call keeps the answers current when the server config is refreshed, and the cost is a map lookup. Callers use two names for two of the switches: `isCrewSelectionEnabled` and `isManualCrewChoiceAllowed` both mean "crew_list_allowed", and `isCrewsEnabled` and `isCrewsFeatureEnabled` both mean "crews_shown". I could collapse each pair and rename the call sites, but that would spread the change across the screen. I keep both names, reading the same key, so they cannot drift apart.

For the nearby crews I take `OrderManager`'s preliminary-info stream, map each emission to its crew list, and turn a null list into an empty one so subscribers never see null. The screen consumes a `Flowable`, so I convert the stream with `BackpressureStrategy.LATEST`. Only the most recent crew list matters, so older emissions can be dropped when the UI lags. `getOrderedCrews` returns the live order's crew as a singleton list when `OrderManager` has one. Otherwise it falls back to the existing `getCrews()`, so the screen always has something to show.

The screen also needs a few pieces of state to live beyond one activity instance. These are whether the server should pick the crew (`m_autoSelect`, which starts true so the server chooses unless the user picks), whether a saved order exists, whether an existing order is being restored, and whether the map is following the order's crew. Tracking gets start, stop and a getter. The saved-order and restoring flags get only setters here. Their readers probably live elsewhere or are still to come, so I will check before treating them as finished.

The extra imports are `Collections`, `BackpressureStrategy` and `Flowable`. Outside this file, whatever `getPreliminaryInfoObservable` returns must still support `toFlowable`. The info's `getCrews` must return a `List<Crew>`. Each flag key has to match what the server actually sends, and that needs a look against the config payload. A wrong key silently reads as false.

Tests should pin down the following:
- Each accessor reads its own key, including that both names in each alias pair return the same value.
- The nearby-crews stream emits an empty list, not null, when the info has no crews.
- `getOrderedCrews` returns exactly the one crew when a crew is assigned, and the general list otherwise.
- Auto-select defaults to true.
- Tracking reports true after start and false after stop.